The home feed header can carry a type 114 info-flow banner item: one picture, a title and an id. Today the home feed test never feeds one in, so nobody checks how it renders. It should show up on screen as a cell with its picture and only its title text. There should be no stray empty text line under it, so the banner looks like a tidy card.

Right now the test's stubbed home data puts two type 101 carousel entries at the top of the "head" array. The test then checks the pagers' images and that the dots indicator is on screen with two children. I want a third head entry at index 2: a type 114 item with id 4, the title 游园 and one attach pointing at the weather image. Then, after the dots check, I'll find the banner cell and assert on it. I reach the cell by going from the view with id sdv_banner up two parents. That depends on the picture sitting two levels inside the cell layout, so I probably need to confirm that against the item layout.

The assertion says the cell is on screen and that its texts read "游园|". As I understand the helper, that means the title followed by one empty text view, not a visible empty line. I'm not sure yet how `texts` treats hidden views. I'll check that before trusting the expected string, so the test pins down "title shown, no extra visible line" rather than an accident of formatting. I pass texts(cell) as the failure message so a mismatch prints what is actually there. If the test fails, the fix probably belongs in the adapter or layout for type 114, not in the test.